The shared single-result callback interface in the course service package is called ValueCallback2. The name is opaque and says nothing about its role. It should get a descriptive name that says it delivers one result. Every implementer and user, including the course player download utility, should refer to it under that name.

ValueCallback2 is a generic interface with one method, onResult(T), and it is used all over the course code. The download utility keeps one as its listener field and takes it in init alongside the LocalBroadcastManager. Activities, fragments and widgets also use it, for example SpeedCallback, VideoSwitchCallback, LocalVideoOpener and the popup's setCourseItemCallback. The "2" suffix hints at a variant of something else, and that only confuses readers. I'm renaming the type to ResultListener in the same package, because that matches what it does.

I could add a new interface and keep the old one as a deprecated alias. But that would leave two parallel types for the same contract, so a straight rename is cleaner. Every import and type reference has to move together, or the build breaks. In this utility the listener is still held as a raw type, as before, and behaviour does not change. The compiler check is the real test. I should grep for any ValueCallback2 left behind, including reflection or string references.